The class in com.dji.video.auth named RemoteControlSender doesn't send anything to the remote controller. It loads a warning tone into a SoundPool and plays it when enabled. The misleading name trips up readers of ExitTask and other callers. It should be renamed for what it does, with behaviour unchanged.

The class implements SoundPool.OnLoadCompleteListener, builds its sound pool in the constructor, and tracks loaded and enabled flags. Its public surface is its constructor, getInstance, enable, disable, release and playWarning. Calls like RemoteControlSender.getInstance(...).release() in ExitTask read as if a control link is being torn down, but they only stop the tone player. I'm renaming the class to WarningTonePlayer. Adding a second, clearer type and leaving the old one in place would just be two names for one thing.

This is a pure rename. ExitTask, PostConnectTask, VideoHandler and BaseInfoStatusBar change only their imports and call sites. The singleton keeps the same lazy double-checked creation and still keeps the first caller's context. The FlightBarsTest cases reach the private soundPool field by name through reflection, so that field name has to stay exactly the same. Those tests should still see R.raw.warning_tone played and should release the instance afterwards. The local variable rcSender in BaseInfoStatusBar could be renamed too, but that is optional.